The code for the composable content lambda passed to AudioLoops.box uses a project-local helper, ComposableLambdas.create, to build it. That helper does not match the standard Compose runtime API. Switching the module to the real androidx runtime calls means this call site needs to use the standard API, and the composable group has to stay stable across recompositions.

Right now the ContentLambda10 body builds its child content with ComposableLambdas.create(2079499057, new ContentBody(...), composer) and passes it to AudioLoops.box. The comment says the key 2079499057 has to stay the same at this call site so the composition can match the group. The related files are moving to standard runtime entry points: Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf, CollectionsKt.listOf and ScopeUpdateScope.updateScope. This lambda creation should follow the same pattern. I'll call ComposableLambdaKt.rememberComposableLambda and add its import.

rememberComposableLambda takes the key, a tracked flag, the block, the composer, and a changed int. I keep the key exactly as it is, pass true for tracked, and pass 54 for changed. The ContentBody captures and the box arguments (3072, 6) do not change. Because the lambda is now remembered, it is probably updated in place on recomposition rather than rebuilt each time. Any other callers of ComposableLambdas.create still need a look. A test should confirm that the box content still renders and recomposes when captured state such as lastItemState changes.